The sample data factory still declares its results with the old resolver template type, while the rest of the SDK resolver code is moving to a shared resolver provider base type. Because of this, code that collects an operation's or trigger's resolvers can't handle the sample data resolver the same way as the others. The factory should return the shared provider type. Its behaviour should not change: no resolver when no sample data is declared, and generation still stops when sample data is declared.

Right now this factory has three overloads of getSdkSampleDataResolver, and all of them return SdkResolverTemplate. The public overload for ConnectorOperation and the public overload for Trigger both hand off to a private overload, passing the sample data expression and an owner name. That private method returns null when no sample data is declared. Its javadoc says the tree has the definition side of a sample data provider but no template for the provider class, so a declared sample data stops generation. Nothing about that logic needs to change. The problem is only the declared type, which no longer matches the abstraction the resolver providers now share.

I will change the return type of all three overloads to AbstractSdkResolverProvider and replace the import to match. I could leave the old type here and cast at each call site, but that spreads the mismatch across the callers. Keeping a factory that uses a different type from the others also makes it easy for the two to drift apart. Since the method bodies stay the same, a null result is still a valid value of the new type, and the stop-generation path is unaffected.

Callers need a check. Any variable, field or collection that receives these results and is still typed as SdkResolverTemplate will need updating. Those are probably in the operation and trigger generation code. I also want to confirm that nothing depends on members that exist only on the old template type. Tests should pin down three things: both public overloads return null when there is no sample data, a declared sample data still stops generation, and callers compile against the provider type without casts.